The profile dialog's overlay copies the profile link through its own inline click handler, while other screens are moving their clicks onto one shared dispatcher. The overlay should behave exactly as it does now, copying the profile URL, but through that shared dispatcher so click handling stays in one place.

Right now the overlay in LiveProfileDialog has an inline lambda that calls copyProfileUrl with context and targetUserId. A comment on it says this matches ClickDispatcher kind 15. Other screens, such as the movie player body and the gift tab adapter, are moving to the shared ClickDispatcher, so I want the overlay on the same path by passing this dialog with kind 15. The dispatcher's profile-URL branch builds the link from the dialog's target user id and needs to read that value from outside the class. targetUserId is private today, so I am making it public. That gives the dispatcher getTargetUserId() and lets it stop reaching into the argument delegate by property index.

The overlay still starts out hidden with View.GONE, and that part does not change. I still need to check that the kind 15 branch copies the same thing the old lambda did. From what I can see, it copies the prefix plus the id to the clipboard and then shows the copy toast. A test should click the overlay for a known target id and check that the clipboard holds the profile URL ending in that id.